ItemData is hard to read in places. The class spells out java.util.Locale in full wherever it lowercases or uppercases a string: the map name for the filled map display name, the map icon lookup, the structure check, and the normalize helper. In toString, the item amount sits in a one-letter variable called n. Please tidy these spots so the class reads consistently and the intent is obvious. Behaviour must not change at all: the same display names, icon choices and toString text as today.

Today several methods in ItemData call toLowerCase or toUpperCase with the fully qualified java.util.Locale.ROOT. These are the map display name set via func_190924_f, the MapDecoration.Type.valueOf lookup on the trimmed mapIcon, the lowercased structure string compared against "monument" and "mansion", and normalize, which trims and lowercases. The qualified name is noise and makes those lines longer than they need to be. In toString, the count, or the "count-maxCount" range when maxCount exceeds count, is held in a variable named n, which tells the reader nothing once it is concatenated after " x".

I plan to write the short Locale.ROOT in every one of these places and rename n to amount. For the short name to compile, the file needs an import of java.util.Locale. I still need to check whether the import is already at the top of ItemData, and add it if not. I also want to make sure nothing else in the class is named Locale, because that would clash with the import. I am keeping Locale.ROOT itself and not switching to the default-locale overloads. Those would change results on systems with unusual locales, for example the Turkish dotted i, and would break the valueOf lookup and the structure comparisons.

This is purely a cleanup, so existing behaviour is what a test should pin down. Useful checks are that toString still gives "item x1", "item:meta x2-5" and "map:" followed by the map name. A mixed-case mapIcon should still resolve to its MapDecoration.Type, and "Monument" and "Mansion" should still map to their own marker types.